Several variable names in the app are misleading or misspelled. In the unlock-level dialog, the local holding the `txtBasic` view is named `txtDoubleBrushModifiable`, which has nothing to do with what it is. The names should match their purpose so the code is easier to read, with no change in behavior.

In UnlockLevelDialog's view setup, the result of `findViewById(R.id.txtBasic)` is stored in a local called `txtDoubleBrushModifiable`. Later, when the unlock succeeds, that local gets the `unlock_level` string. The name looks like it was carried over from some other dialog and does not describe the view. I'll rename it to `txtBasic` so it matches the resource id. The only other use of the local is the `setText` call in the unlock branch, so the rename affects just the declaration and that one use.

This is part of a wider naming cleanup that also touches `PREF_ClASS_TO_LAUNCH` and `currentScrtachScore`. In those cases the Java identifiers are renamed, but the string values stay as they are: the preference key "PREF_ClASS_TO_LAUNCH" and the argument key "currentScrtachScore". Changing those keys would break stored preferences and the bundle contract. The UnlockLevelDialog rename touches no keys, so behavior stays the same. A compile check is enough to cover it.